The posterize effect bean spells its hard-light blend fields "HeardLight" (status, opacity and default file accessors). The JSON key in effect files is "BlendHardLight" and the GPU filter used is the hard light blend, so the misspelling makes the code confusing to read. It already needs explanatory comments in the fragment that loads and applies effects. I want the bean's hard-light accessors to be spelled correctly and every caller updated, so the names match the JSON key and the filter they drive. How effects are parsed and rendered must not change.

In the fragment, the JSON parsing reads the "BlendHardLight" object's "Status", "Opacity" and "DefaultFile" strings into posterizeBeans through setBlendHeardLightStatus, setBlendHeardLightOpacity and setBlendHeardLightDefaultFile. A comment above that block exists only to explain that the key and the bean fields don't match. Later, when the filter group is built, the code checks getBlendHeardLightStatus() against "ON". It then decodes the base64 text file named by getBlendHeardLightDefaultFile() under PipName, scales it to DisplayWidth by DisplayHeight, and feeds adjustOpacity with the parsed getBlendHeardLightOpacity() into a GPUImageHardLightBlendFilter. The only problem is the typo in the accessor names. The behaviour itself is fine.

I plan to rename the accessors on the bean class to setBlendHardLight*/getBlendHardLight*, and probably the backing fields as well. Then I update both call sites here and drop the two comments that only existed to explain the mismatch. I could keep the old names and just improve the comments, or add correctly spelled aliases next to the misspelled ones. Either way the confusing names stay in the API, so a straight rename is cleaner. The bean class lives in another file, and it still needs checking for other users of the old names elsewhere in the project. Any leftover caller would fail to compile, which at least makes a miss obvious. I also need to check whether the bean is serialized by field name anywhere, for example through Gson or saved state. If it is, renaming the fields would change the stored keys, and I would need to keep the serialized name stable.

Nothing else in the flow changes. The JSON key stays "BlendHardLight" and the swallowed exceptions stay as they are. A small test should parse a JSON object with a BlendHardLight block and assert that the three getters return its Status, Opacity and DefaultFile values. It should also check that a status of "ON" still adds the hard light blend filter to the group.